The low-light and RAW tests reach into the app instead of using it the way a person does. They switch modes by writing preference values directly and fire the shutter with a programmatic click, so they would pass even if the mode toggles could not be reached or the shutter misbehaved under a real touch. One case I care about is untested: pressing the shutter again while a low-light burst is still running. That second press should be ignored, so exactly one averaged photo is saved, the preview comes back, and the next shot works normally.

Right now `launchWith` takes a preference key, calls `setValue("on")` on it through `preferenceGroup`, and then calls `refreshSettings`. `shoot` calls `captureButton.performClick()`. Neither goes through touch dispatch, visibility, or the scrolling control rows, so these tests only check that the capture pipeline works once a setting is on. They say nothing about whether a user can actually get there. The other suites are moving to real taps: FocusAndFacesTest now dispatches events from the root view, and TakePhotoTest now picks sizes and actions through the controls. This file should follow the same approach.

I am changing `launchWith` to take the index of a toggle button, with 1 for low light and 2 for RAW, and to start through `launchAsUser`. It will turn the mode on with `ControlsTest.tapControl`. That helper first taps the preview if the control is hidden, then scrolls the control's row so the control is visible, then taps it. It matches what a finger does, and it fails if the control cannot be reached. I considered keeping the preference path and adding a separate tap test, but that would let the capture tests keep passing on a route no user takes. `shoot` will use `AppTestSupport.tap` on the capture button for the same reason. The index-to-mode mapping is easy to misread, so I will document it on the method.

The main new behaviour is the double tap. The low-light test will tap the shutter once directly, and `shoot` will then tap it a second time while the five-frame burst is probably still collecting. The test must check three things. First, only one JPEG exists, so the second tap did not start another capture or save a partial one. Second, `yuvFrames` still holds 5 frames and the saved image is their average, read from `photos[0]` and not the last file. Third, `manager.previewState` on the `Camera2ProxyImpl` reads 1, which I take to be the preview-running state, though I should confirm that constant. After that, one more `shoot` must bring the JPEG count to 2, which proves the ignored tap did not leave the module stuck.

Timing is the fragile part of the double tap. `shoot` runs the looper for 1500 ms and then waits on `saveThread` until `saveQueue` drains. The second tap has to land before the burst finishes, and it does because it happens before that wait starts. Whatever the app uses to block a second capture, probably the disabled `captureButton` seen in the burst test, has to reject a real touch and not just a programmatic click.

The other tests in this file only need the new launch call. These are the burst-length rebuild, the plane and stride check, and the RAW DNG test with its `lensShadingSemaphore` permit. Their assertions do not change, so if one of them fails, the cause is the user path rather than the pipeline.